The animated profile header gets its callbacks and one string under names that do not match what they do. The string is called a title but holds the avatar URL. The header-action callbacks are called edit and share, but they open the profile link and the about-app screen. The save control's callbacks are called follow and message, but they save and cancel the profile. Anyone reading or wiring this code can easily pass the wrong thing. The names should describe the real roles, the same way across the header classes, and runtime behaviour must not change.

AnimatedHeaderContent is the body of an AnimatedContent. It holds a HeaderScope, a Profile, a padding MutableState, a String and four Function0 callbacks, and it branches on a state ordinal. One branch calls ProfileHeaderKt.HeaderActions with the header, a horizontally padded modifier, the string, the profile and two of the callbacks. The other two branches call the save control io.sentry.util.c_2.c with SaveState.UNSAVED or SaveState.SAVING and the other two callbacks. Each branch closes its group with composer.p(false).

The problem is naming, not logic. The string is stored as title. Further down the chain the same value ends up as the URL that ProfileHeaderBlock null-guards for the header background, so it is really the avatar URL. The callbacks sent to HeaderActions are called onEditClick and onShareClick, but they are the profile-link and about-app handlers. The pair sent to the save control is called onFollowClick and onMessageClick, but a save control with an unsaved and a saving state obviously needs save and cancel actions. ProfileHeaderBlock and ProfileHeaderContent use yet other names for the same values, such as text, bio and onFollowClick, so one value changes name at every hop.

My plan is a pure rename. The string becomes avatarUrl. The header-action callbacks become onProfileLinkClicked and onAboutAppClicked. The save-control callbacks become onSaveProfile and onCancelProfile. The local variables in each branch take the same names. I keep the constructor parameter order exactly as it is, so call sites that pass arguments by position still compile and still send the same values to the same slots. I could reorder the parameters to group them by purpose, or put the callbacks into a small holder object. Both would touch every caller and could silently swap arguments of the same type. With four Function0 parameters in a row, that is a real risk, so I will not do either here.

The same renaming has to happen in HeaderActionsLambda, the restart lambda for HeaderActions, which stores the same string and two callbacks. It also has to happen in ProfileHeaderBlock, which carries the avatar URL and the about-app and profile-link callbacks under the old names, and in ProfileHeaderContent, which carries the avatar URL and the about-app callback under the old names. The null-handling comment in ProfileHeaderBlock needs rewording so it refers to the avatar URL and not to header text or bio. I will also search for other users of these fields by their old names. Since they are public final, anything that reads them directly breaks at compile time, which is useful.

The edge case I care about is argument order into the save control. I am assuming its second parameter is the save action and its third is cancel. That needs a look at the signature of c_2.c. If the order is the other way round, renaming would hide a swap instead of exposing it. The same check applies to HeaderActions: the profile-link callback must sit in the fifth position and about-app in the sixth. I leave the changed flags (0, 6, and the z(1) value in the lambda), the padding modifiers and the group begin/end calls untouched.

Tests should pin down behaviour through the names. In the unsaved state, tapping save must call the save callback and tapping cancel must call the cancel callback, and the same must hold in the saving state. In the header-actions state, the two actions must call the profile-link and about-app callbacks respectively. The avatar URL must reach HeaderActions unchanged, including a null value.